In the category grid, a category with no image URL sometimes shows another category's picture after scrolling, because the recycled cell keeps its old image. Categories without an image should show the default shopping placeholder instead, so users never see a picture that belongs to the wrong category.

In getView of CategoryObjectAdapter, I set the category name and then call THNetworkEngine.loadImage only when getImages() returns a non-empty string. The existing comment states it: an empty URL skips loading, so holder.iv_image keeps whatever bitmap the recycled view had. Because the adapter reuses views through the holder, a category with no image inherits the picture of whatever category last used that cell.

The fix is an else branch that sets R.drawable.image_shopping_default on iv_image. That is the same drawable already passed to loadImage as its placeholder and error image, so all three cases look alike. I'm not passing the empty URL to loadImage, because I'm unsure how the engine handles empty strings, and setting the resource directly is simple and synchronous. A possible edge case still needs a look: an in-flight load for the view's previous URL could finish later and overwrite the default, depending on whether the engine cancels or tags requests per view. A test should bind a view with a URL, rebind it to an item with an empty URL, and assert that the default drawable shows. I'll also update the comment to match the new behaviour.